The reports and web service code compare host filter types against bare numbers, such as 0 for "all hosts". Readers have to guess what each number means, and the checks could drift apart from the filter's own definitions. The checks should use the named filter types so the intent is clear and consistent.

In ForensicAuditReport, the visible hosts are re-queried, ordered by hostname, whenever no preset host list is given or when `hostFilter.getType() != 0`. The same literal 0 appears in several other reports, and also in how `Report` sets `includeNonHost` and how the SOAP layer builds its default filters. `HostFilter` already exposes named types, since `SPECIFIC_HOST` is used by name in the DPI recommendation report. So I'll compare against `HostFilter.ALL_HOSTS` rather than 0. That also means importing `HostFilter` in this file, which uses the filter through a field but never imports the class.

This only holds if `ALL_HOSTS` really equals 0, so I'll check that in HostFilter before relying on it. If so, behaviour is unchanged, including the null and empty list cases. A test should still pin the logic down: with a non-empty host list and an all-hosts filter, the preset list is kept; with any other filter type, the hosts are queried again.